Two reward requests for the same slot and size should count as the same request, even when other settings such as the prefix differ. Today they probably do not, so caches and de-duplication keyed on requests miss. A request without a slot must stay distinct.

RewardRequest is built fluently from create("key") with setSlotId and setPrefix. Requests are probably used as keys in sets or maps somewhere in the project. As far as I can tell, it still relies on default object identity. If so, two requests built the same way never match, and every lookup misses. I want equals and hashCode to cover only the fields that identify an ad placement, the slot id and the size, and to leave out presentation details like the prefix. Comparing every field would make the prefix matter, and that would defeat the purpose.

A missing slot id needs null-safe comparison. A request with no slot must not equal one that has a slot. I still need to check what size defaults to and make sure it is part of both equals and hashCode. The test should pin two things. First, a HashSet holding a request with prefix "ab" contains one with prefix "cd", which exercises hashCode together with equals. Second, a bare create("key") is not equal to the slotted request.